An image viewer widget has three faults. If the user closes the viewer while the appear (open) animation is still running, the close request is silently dropped, so the disappear callback never runs and the screen can be left stuck. Loading an image from a file descriptor fails or shows garbage when the image stream is opened more than once, because later reads do not begin at the start of the file. The simple disappear overload passes the same rectangle object for two separate arguments. Closing during the open animation should always dismiss the view, and descriptor-backed images should reload reliably.

Right now animateDisappear returns early whenever mAppearOrDisAppearAnimator is running. That guard cannot tell an appear animation from a disappear animation, so a back press during the open animation is dropped and its disappearEndCallback never runs. I still want a repeated disappear to be ignored, since two disappear animations fighting is worse, but a running appear should be ended and the disappear should go ahead. The object checks isRunning() but does not record what kind of animation is running, so I'll add a boolean, mDisappearStarted. It is reset at the top of the appear entry point and set just before the attach check in animateDisappear. That way it is also set on the detached path, where the callback runs at once. Calling end() on the appear snaps it to its final state, so the disappear starts from a consistent frame instead of one taken mid-animation. I need to check that the appear's end listener does nothing that the disappear then undoes.

For the FileDescriptor loader, every new FileInputStream on the same fd shares the fd's file offset. The factory is probably asked for a stream more than once, for example once to decode bounds and again to decode pixels. The second stream then starts wherever the first one stopped reading. Seeking the channel to position 0 fixes this. If the seek throws an IOException, for a pipe or socket, I only log it and return the stream anyway.

The overload that takes a single rect passes endRectInViewRect for two parameters. If the callee changes one of them in place, it changes the other as well, so I pass a copy.

Tests should cover three things. A disappear started during the appear runs its callback once. A second disappear during a disappear is still ignored. Opening the fd stream twice yields the same first bytes both times.